Closing a part's Dependencies view leaves the tree in a bad state. The tree stays selected in the active window, but its actions no longer follow that selection, so Delete on a report chosen from the tree misbehaves afterwards. Deleting an unused report from the tree after closing the view should ask for confirmation, the same as it does when the view was never opened. The GUI probe's "dependencies" step should exercise this path, and the integration test should check that the prompt appears.

The "dependencies" case in GuiProbe plays the macro and clicks Dependencies on the first part under Geometry > Parts. It waits for a showing JTree with more than one row in the ReferenceDependencyView of the RootProcessObject, then returns a single "dependencies=" line built from the rows, one dot per level below the top. It never closes the view, so nothing checks what the tree does once the view is gone. The bug sits in RootProcessNode. When a view closes, the served multiview shows its current element again, which is the shared tree where it stays selected, but it does not activate that element. The tree's actions therefore stop following its selection. I plan to activate the element, as its tab's button does, only when we are not showing and the registry's activated component is this tc. That way I don't activate windows the user isn't in.

In the probe I collect the dependency line into a mutable list, since more lines follow. On the EDT, with invokeAndWait, I find the view's JButton whose text is "Close" and click it. Then I await the "ReportManager" child of the root process node. Next I await its first node, counting with getNodesCount(true) and returning null while it is empty so await keeps polling. I pass that node to deleteAsked, the helper deleteUsed already uses, and add "asked=" plus its result.

The macro creates a region and a VolumeAverageReport on it, and nothing uses that report. So Delete should prompt, and the test should expect "asked=Yes" after the dependency line, with no faults. I also need to update the class doc for "dependencies" to describe the Close and Delete steps.